The other screens and helper classes, many of them in Kotlin, no longer build against the settings manager. They reach it through a singleton value in the Kotlin object style, read the current Movit instance, the instance list, the user info and the session settings under their own names, call start-up, language and requirement helpers by names the manager lacks, and pass plain Kotlin function callbacks. The manager should answer to all of these. Aliased state must stay in step with what it stands for, and the instance's region should be kept rather than dropped.

Right now SettingsManager only offers its state under one set of names: currentMovitInstance, movitInstances, userInfo and sessionSettings. The singleton is exposed only as instance. Its fetch methods take continuations of the type l_2, whose name is unclear and which the callers do not use; they pass kotlin.jvm.functions.Function1. The Requirement companion comes in from model, while callers expect it nested in Requirement. The manager logs through util.LogUtil. The sibling managers, OrderManager and TimeZoneHelper, have the same gaps, and the new Kotlin extension file forwards members for screens that keep the singletons in an INSTANCE-style value. So the first step is an INSTANCE constant pointing at instance, the same as in the siblings.

For the alternate names I am adding plain static fields (currentInstance, cachedInstance, currentSettingsInstance, settings, taxiCenter, settingsInstances, userProfile, session, appSettings) and not renaming the existing fields. Renaming would break every caller that already uses the current names. The catch is that a static alias holds only the reference it had when it was assigned. session and appSettings are fine because sessionSettings is final. The instance aliases are not, so I am routing changes through one setCurrentMovitInstance that writes all six fields, and selectMovitInstance will call it. It also keeps its old direct assignment to currentMovitInstance, which is harmless. userProfile is assigned next to userInfo in parseUserInfo. It stays null until that runs, just as userInfo does.

One edge case is any other spot that assigns currentMovitInstance directly or replaces the movitInstances list instead of filling it. settingsInstances aliases the list object, so it only stays correct while that object is mutated in place. I still need to search the rest of the class for such assignments and route them through the setter, or else rebind the alias as well.

The continuation types become Function1 throughout fetchRequirements, fetchVehicleTypes and updateUserInfo. ResponseHandler and SettingsResultHandler receive them, so their constructors probably need the same change, and that still needs checking. The LogUtil calls turn into building the string and passing it to Intrinsics.checkNotNullParameter, which is how selectMovitInstance already handles its message. That removes the dependency without changing the side effects visible here. The Requirement companion import moves to Requirement.RequirementCompanion.

In parseMovitInstance, region is currently read and thrown away. Callers want it, so it goes into result.name when the key is present and not null, and a missing or null region leaves name at its default. I still need to check whether name is also filled from another key earlier in that method, because region would then overwrite it. The thin wrappers carry no logic of their own. parseSettings and parseSettingsInstance call parseMovitInstance. checkRegistration and register call fetchRequirements and fetchVehicleTypes. initialize calls loadSettings, changeLanguage calls saveSettings, bookingRequirementExists calls hasMatchingRequirement, and getRequirementIcon calls getRequirementIconRes. The start-up handler calls them under those names.

A test should call selectMovitInstance with a known id and then assert that every instance alias is the same object as currentMovitInstance. It should assert that userProfile is the same object as userInfo after parseUserInfo. It should check that a JSON object with region sets name and that one with a null or missing region leaves name alone. It should confirm that session, appSettings and settingsInstances are the identical objects behind them, and that INSTANCE is instance. For the wrappers, a test should show that a Function1 passed to convertPickupTime with a cached offset is invoked with the adjusted date.